The payment type bottom sheet keeps the payment request and the price in fields called argParam1 and argParam2. Its factory method takes parameters called param1 and param2. These are leftover template names, and they tell a reader nothing about what the fragment holds or what a caller must pass in. Please give these fields and the factory parameters meaningful names that say what they contain. Behaviour must not change. Reading the bundle, the click handlers that call into the checkout activity, and the argument keys should all work exactly as they do today.

Today the fragment has two private fields, argParam1 (a nullable PaymentRequest) and argParam2 (a Double defaulting to 0.0). onCreate fills them from the arguments bundle using the ARG_PAYMENT_RECEIPT and ARG_PRICE keys. The bank and online payment click handlers pass them, with argParam1 forced non-null, to bankPayment and onlinePayment on CheckOutCartActivity. The companion newInstance takes param1 and param2 and puts them into the bundle under the same keys. The code works, but only the key constants hint at what the values mean. The comment in onCreate also speaks of argParam1 and argParam2, so it inherits the same vagueness.

My plan is a pure rename. The fields become paymentRequest and price, and the newInstance parameters get the same names. I also update the onCreate comment so it mentions the new names. Inside newInstance the apply block has the fragment as its receiver, so the parameter names now match the fragment's private fields. Kotlin resolves the function parameters first there, and the fragment is freshly built with those fields still unset, so the bundle still gets the passed-in values. I leave the key constants, the !! handling and the activity cast as they are, because changing them would change behaviour, and that is not the goal.

Nothing else in the file should need to change. Callers probably pass the arguments by position, which keeps working. A caller using named arguments (param1 = ...) would break, so I should search the project for newInstance calls. Since behaviour is meant to stay identical, a test only needs to confirm that a fragment built with newInstance and recreated from its arguments still hands the same PaymentRequest and price to the activity's payment methods.